The camera scan's completion listener, which closes each frame, is written against an unclear internal task interface (x6.d_2 with a method named i). It should instead implement the standard Play Services task listener, so it plugs into ML Kit's returned Task like the project's other scan listeners.

Right now t_2 implements x6.d_2<List<Barcode>>, and its callback i(x6.i_2 task) just calls frame.close() on the stored g0_2. BarcodeAnalyzer gets back an x6.i_2 from scanner.process(image) and registers t_2 through task.b(...). The success and failure handlers go through the equally cryptic f and d. Nobody can tell what these single-letter methods mean. The same listener roles are being moved over to com.google.android.gms.tasks across the project, in ScanSuccessListener, ScannerFragment and MultiTask, so t_2 should follow and implement OnCompleteListener<List<Barcode>> with onComplete(Task).

The body stays exactly as it is: the frame closes on completion whether the scan succeeded or failed. That matters because the frame must never leak. I'm not adding an executor; BarcodeAnalyzer registers it with addOnCompleteListener without one, as before. BarcodeAnalyzer also has to switch to Task and the addOn* calls. s_2 probably needs the same treatment and still needs a look. A test should check that onComplete closes the frame for both a successful and a failed task.